The view binders call single-letter methods on Finder, such as finder.b(...) and finder.a(...). Nobody can tell from the call what a lookup does, or whether a missing view fails. The binders should make it clear at each call that they fetch a required view, with or without a type check. That makes the binding code easier to read and maintain.

In ChangePhoneSecondActivity$$ViewBinder, InnerUnbinder's constructor binds four fields: mEditNewPhone, mTextBtnSendCode, mEditBtnCode and mBtnNext. Each goes through finder.b with the source, an R.id, a "field '...'" description and an expected class. The name b says nothing about what the lookup does. The other binders follow a pattern: the typed lookups pass a class, and finder.a handles plain View fields with no class. So b looks like a required, typed lookup and a looks like a required, untyped one. I'm going with findRequiredViewAsType and findRequiredView. Only the typed form shows up in this file.

The arguments and their order stay exactly as they are, so the binding behaviour should not change. Only the names become readable. Every binder calling finder.a or finder.b needs the same update: ChangePhoneFirstActivity, SendGetCarMapActivity, ChangePasswordActivity, the two authentication binders, and probably more. The Finder class itself has to expose the new names, and I still need to check that. A test should confirm each screen still binds every field with the expected type, and that a missing id still fails the same way it does now.